The base content provider's hook methods have names that don't match what they do. The method a subclass overrides to register its table classes is called as if it returned extra SQL. The one that actually supplies the extra statements is named for downgrades. Only a comment in openHelper explains the real mapping, so anyone writing a new provider is likely to put tables and statements in the wrong place. The same cleanup should cover unclear local names and bare -1 checks. Provider behaviour must stay exactly the same, and existing subclasses must keep working.

Today openHelper calls three hooks: getExtraSqls, getStartupSqls and getDowngradeSqls. It passes their results by position to the DatabaseHelper constructor, whose parameters are tables, startupSqls and extraSqls. So getExtraSqls really supplies the table classes, and getDowngradeSqls supplies the extra statements. A comment there spells out that mapping because the names don't. IBoxCameraContentProvider confirms it: its getExtraSqls override adds LoginUserTable.class, not SQL. A fourth hook, getTables, only feeds initUriMatcher.

I'll rename the hooks to match their roles. The one returning table classes becomes getDbTables. The one returning extra statements takes the name getExtraSqls, which finally describes what it does. The locals in openHelper get the same names as the helper's parameters, so the positional call reads correctly on its own. The long comment then shrinks to the one fact that still isn't obvious: getTables only feeds the UriMatcher. I considered a single config object or a builder in place of the three lists. That would touch every subclass far more than needed, when the problem is just the names.

The reuse of getExtraSqls is the risky part. A subclass that still overrides getExtraSqls to add table classes would compile fine after the rename. Its classes would then land in the helper's extra-statement list, and the table would never be registered. So IBoxCameraContentProvider must switch its override to getDbTables. I also need to search every other subclass for overrides of getExtraSqls or getDowngradeSqls and move them to the new names. An override of getDowngradeSqls left behind would simply stop being called. Overrides that carry @Override will turn that second case into a compile error, and I'll check that they have it.

Alongside this I'm doing small readability fixes. The four CRUD methods compare uriMatcher.match(uri) against a literal -1, and I'll compare against UriMatcher.NO_MATCH instead, which is the same value. query returns the ternary directly without the temporary Cursor. In applyBatch the parameter and result get plain names, operations and results. The transaction flow stays as it is: beginTransaction, super.applyBatch, markSuccess, then endTransaction in finally. Any exception still skips markSuccess and rolls the batch back.

I'm also dropping the cast on table.getPaths(). That compiles if getPaths is declared to return ArrayList<String> or a raw ArrayList, so that signature still needs a look. The iteration over count paths and the abs-of-hash code assignment stay unchanged. In DatabaseHelper, the private method named createTable actually runs getDropSql, so I'll rename it dropTable and rename the constructor's s parameter to name. The ".db" suffix logic there stays the same, and so do the surrounding call sites in LoginUserDao and similar classes, which only get clearer local names.

None of this should change behaviour, and tests should pin that down. A provider that overrides getDbTables with LoginUserTable.class should still create that table and accept insert, query, update and delete through a URI built by ProviderUris.buildUri. URIs the matcher doesn't recognise should still fall through to the helper methods keyed by table class. Paths that do match should still reach the ProviderTable registered for their code. A batch in which one operation throws should leave no rows behind. A provider that supplies startup and extra statements through their hooks should see them handed to the helper in those same roles.